The lock settings screen and the other lock activities decide success or failure of BLE replies by comparing the event result against bare numbers like 0, 0x0c, 0x0d, 22 and 31. Nobody can tell what those numbers mean without digging through the lock protocol. Each one is easy to mistype, and they are hard to search for. The result checks should instead use named result codes, defined in one place next to the command IDs. Every screen that reads a lock reply should use the same names, and no behaviour should change.

In the settings activity, every branch of the event switch tests the outcome with `event.result == 0`. That covers getting and setting options, the auth request that then triggers the time and battery sync, the battery reply that shows the low-power tip under 15 percent, the indicate-status reply, and the version reply. Sibling activities do the same, and some also switch on specific failure numbers. The open-list screen treats 0x0c as "already gone, clear on server" and 0x0d as "can't delete the only admin". The password screen maps 22 to "passwords full" and 31 to "password exists". The numbers are the lock's status codes, but nothing in the code says so.

The natural home for names is `LockMSCommandID`, which already holds the `CMD_*` ids these handlers switch on. Result constants such as `EOK` sit beside them, with `ENOTEXIST`, `EDELONLYADMIN`, `EPWDFULL` and `EPWDEXIST` for the specific failures. A separate enum would break `case` labels and force conversions at every `event.result` use. Compile-time int constants keep both the `==` checks and the switch cases working as they are. Each constant has to carry exactly the value it replaces: 0, 0x0c, 0x0d, 22 and 31. Any drift silently changes which branch runs. In this file only the success value is involved, so the low-power check and the null check on `mModel` stay as they are.

The same swap has to go through every lock activity that reads `result`, including screens not yet touched. Afterwards I should grep for remaining bare numeric comparisons on `result`. A useful test pins the constant values to the protocol numbers. It should also confirm that a zero result still drives the success paths, for example that `CMD_REQUEST_AUTH` still sends the time and battery sync.